Several BinaryIo helpers have names that say the opposite of what they do. appendChar2 puts the character at the front, setChar appends, and normalCdf returns complementaryErf. Call sites such as the column-letter loop in AddressFunction read wrongly. Each call should name the operation it really performs, and the misleading aliases should go away.

In AddressFunction the loop builds column letters in bijective base 26, least significant first. It takes (column - 1) % 26, turns it into a letter by adding 65, then sets column to (column - 1) / 26. For column 28 it produces 'B' first and then 'A', so each new letter has to go in front to give "AB". The code already does this, because appendChar2 only forwards to prependChar. But the name, and the comment about "appends", suggest the opposite. Output does not change. I am fixing what the code says, not what it does.

I call prependChar directly and delete the alias instead of changing what the alias does. Deleting it makes every remaining caller fail to compile, so none is missed, and it avoids quietly reversing order for a caller that relies on the old behaviour. The same reasoning applies to setChar and normalCdf. A test should pin the boundaries: 1 gives "A", 26 gives "Z", 27 gives "AA", 28 gives "AB", 702 gives "ZZ" and 703 gives "AAA".